The editor module's UI code reaches its layouts, view ids, colors, drawables and strings through a hand-kept `EditorResources` indirection. It uses nested holders like `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes` and `StringRes` instead of the module's generated `R` class. That is an extra layer to keep in sync every time a resource is added or renamed, and it hides references from normal Android tooling. `TagAdapter` should reference its resources directly through `com.sohu.module.editor.R`, consistent with the other editor screens and adapters being moved the same way. Its behaviour should not change.

Today `TagAdapter` imports `com.sohu.module.editor.EditorResources` and pulls every resource through it. `getLayoutId` returns `EditorResources.LayoutRes.m_editor_tags_activity` for `TYPE_ACTIVITY` and `m_editor_tags_themes` for `TYPE_DEF`. Both view holders look up their `TextView` through `EditorResources.IdRes`. They bind the text color and background through `ColorRes` and `DrawableRes`. They stash the adapter position with `setTag` keyed by `IdRes.m_editor_tag_list_position`, which `onClick` reads back. The activity holder also loads `m_editor_ic_club_activity` as a right-side compound drawable.

The problem is not a runtime bug. The module keeps a parallel constant table that mirrors what aapt already generates in `R`. Every new layout or id needs a matching entry in `EditorResources`, and lint and the IDE cannot follow the indirection as well. The other editor classes are moving to `R` in the same sweep: `ContributionActivity`, `PagerListAdapter` and `BlockListAdapter`. `TagAdapter` is used by `ContributionActivity`, so it belongs in the same pass.

My approach is to swap the import for `com.sohu.module.editor.R` and map each holder onto its generated counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. The resource names themselves stay identical, for example `m_editor_tag_theme`, `m_editor_tag_activity`, `m_editor_dark_gray`, `m_editor_bk_tags_line` and `m_editor_tag_list_position`. That keeps it a purely mechanical rename. I considered leaving `EditorResources` in place and having its fields delegate to `R`. That would keep the indirection this work is meant to remove, so direct references are cleaner. I'm also not touching the deprecated `getColor`/`getDrawable` calls here. Mixing that in would widen the scope past a reference swap.

One edge case is `setTag(int, Object)`. Android requires the key to be a resource id declared in the app, otherwise it throws. `m_editor_tag_list_position` must therefore really exist as an `<item type="id">` (or an equivalent id) in the editor module's resources. I need to confirm that, since `EditorResources.IdRes` may have held constants that are not actually aapt ids. The same goes for every name I reference. Each needs to exist under `R` with the same spelling, or compilation fails. That failure is at least loud rather than silent. The `default` branch of `getLayoutId` still returns 0, and I leave that alone.

Other things still need checking. Once all callers move off `EditorResources`, it can probably be deleted, but I'll grep the whole module before removing it. If this module is ever built as a library, its `R` fields are non-final. That only matters inside `switch` statements on ids. Here the switch is on `viewType`, not on resource ids, so `TagAdapter` is fine. `ContributionActivity` compares ids with `if`, which is also fine.

For verification, a build proves every `R` reference resolves. Beyond that, a quick instrumented or Robolectric test should inflate the adapter for both view types. It should check that the right layouts load and the name view is found by its id. It should also check that clicking a tag delivers the bound position to `onTagClick`. That exercises the `setTag`/`getTag` round trip, the one path where a wrong id would throw at runtime rather than fail to compile.